The base request task's hook names and activity field are being renamed, and every task subclass has to follow. The success callback, the host-type, request-path, session-requirement and data-provider overrides, and the activity field all move to the base class's new names. Subclasses still on the old names no longer override anything and will not compile. Behaviour must stay exactly as it is.

This paid-check task overrides onSuccess, getHostType, getRequestPath, requiresSession and getDataProvider, and it reaches the screen through currentActivity. In the base class these are becoming onSucceed, getServiceType, getPath, requiresLogin and createParser, and the field is becoming activity. Because every override is marked @Override, leaving the old names would break the build rather than fail quietly. Each method keeps its modifiers; apart from the success callback's body now calling super.onSucceed and using activity, only the name changes. The success path still does nothing on a null card. On a non-null card it still opens IdCardCheckResultActivity with isShowFreeTip false and finishes the current screen.

I could keep deprecated bridge methods in the base class. That would leave two parallel hook sets, and it is unclear which one a new task should implement, so I am renaming every subclass together: the checked, history, product list, edit, vehicle and SMS tasks, plus OnlineVehicleTask's direct field assignment. Any other callers of the old names still need a search. A test should confirm that a non-null result still starts the result screen without the tip and finishes the activity.